AppSetupManager has redundant code that draws compiler and lint warnings. Two logging calls wrap the class's simple name in a string template for no reason, and the notifications result is cast to List<Notification> when it probably already has that type. The redundancy should go, with no change in behaviour, so that the real warnings are easier to see.

In fetchAppSetup and getAuthToken, the error paths pass "${AppSetupManager::class.java.simpleName}" to LogUtils.logException. The value is already a String, so wrapping it in a template changes nothing. In the notifications fetch, result.get() is cast with "as List<Notification>". The get() call has already passed a null check, and the result is assigned to notifications. That cast is probably unchecked or redundant, given the declared return type of launchApiService.getNotifications(). I will pass simpleName directly and drop the cast.

I want to check that get() really returns List<Notification>. If it returns a raw or wider type, removing the cast would fail to compile rather than misbehave, so the compiler will catch it. The tag, package and method-name arguments stay the same, as do the Resource.error messages. The same kind of tidying is happening in other files, such as LaunchActivityViewModel. No new test is needed. The existing tests for notifications and app setup should still pass, and logged tags should be identical.